Request classes in the app log their endpoint and parameters through LogUtils2 in com.landario.common_dealer.utils. Every one of them, including GetCodeRequest for the login phone code, should log through CallerLogUtils in that package. That way request logging goes through one utility everywhere and no call site is left on the old helper.

Right now GetCodeRequest's constructor calls the AnRequestBase super constructor with "user/phone/getLoginPhoneCode" and adds the phone parameter. It then calls LogUtils2.logError with a "LoginGetCodeRequest: " tag plus mAction, and mUrl joined with the request parameters. The same pattern runs through the other request classes, such as GetCanCodeRequest, UserLogoutRequest, RGetConfigRequest and PayRedEnvelopeRequest. So this is a mechanical move across many files. I swap the import and the class name and keep the arguments, tags and message format exactly as they are.

I could leave a delegating shim in LogUtils2. But that keeps two entry points alive, so I'd rather migrate every call site now. I still need to confirm that CallerLogUtils.logError takes the same two String arguments and has the same static form, and that nothing else still imports LogUtils2. GetCanCodeRequest reusing the "LoginGetCodeRequest" tag is unclear, but I'm leaving tags untouched. A clean compile and a quick log check are enough verification.